The post adapter in our feed code wraps almost every access to a post's single photo or video in an explicit cast to Photo or Video. This happens in the like-sync branch, in the repost dispatch, and in the video repost result handler. The compiler flags each of these as a cast that isn't needed, so the build output is noisy and real warnings are easy to miss. Please clean these spots up so they compile without those warnings. Behaviour must stay exactly the same: the same like, repost and flag values land on the same objects.

Right now the adapter handles a post with exactly one photo or video in three places. When it syncs likes, it copies `post.likes_count` and `post.user_likes` onto `post.news_photos[0]`, `post.photos[0]` or `post.videos[0]`. When it reposts, it pulls that element into a `val photo: Photo` or `val video: Video` and hands it to `repostPhoto` or `WallApi.repost`. When the video repost result comes back, it writes `likes`, `reposts_count`, `user_reposted` and `user_likes` onto `post.videos[0]`, and then onto the post itself. Every one of those element accesses goes through an `as Photo` or `as Video` cast.

Those casts exist only because the code was written as if the collections held an untyped element. The compiler reports them as unnecessary, and the code already assigns the result to variables declared as `Photo` and `Video`. Both point to `news_photos` and `photos` probably being declared with element type Photo, and `videos` with element type Video. I still want to open the post model and confirm those declared types before I touch anything. If any of them turns out to be a list of a supertype, dropping the cast would not compile, and the cast would have to stay.

The fix is to index the lists directly and let the declared type flow through. I keep the explicit `Photo` and `Video` annotations on the locals in the repost branches. They cost nothing, and they document what `repostPhoto` and `toAttachmentString` are being handed. I won't fold the repeated `post.videos[0]` writes into a `let` or `apply` block, or restructure the branches. The surrounding comments say the branch order matters because a post can satisfy several conditions, so I want this to be a purely mechanical edit that leaves the conditions and their order alone.

On edge cases: every access is already guarded by a size check of exactly 1 on the relevant list, or sits inside a result callback for a video repost. The indexing behaviour does not change. With correctly typed lists, the old casts could never have thrown, so removing them changes no runtime path. The product branch and the rest of the adapter don't use these casts. I'll check whether other adapters or screens use the same `as Photo` or `as Video` pattern on these lists, since they would carry the same warning.

For tests, the point is that nothing observable moves. A test should build a photo post with a single news photo and check that the like sync copies the count and the user flag onto that photo. It should do the same for a single-photo and a single-video post that each have one attachment. A repost test should check that a video repost result sets likes, repost count and both flags on the video and on the post. I'll also confirm the build no longer reports redundant-cast warnings for this file.